The login module still reaches the application context through the AppContextHolder3 holder to resolve toast strings and colours, such as the network-error tip on the face-check start button. Every one of those call sites should go through AppContextHolder5 instead, so the module uses one context holder consistently.

Right now StartFaceCheckActivity, on a tap of tv_start_face, checks CommonUtils2.hasNetWorkConection(). When offline it shows str_duia_d_net_error_tip through AppContextHolder3.context() and returns before getCheckCount() runs. The same holder pattern appears in LogoutActivity, WeChatRemindPresenter, CommonLoginSJJFragmentDialog, OnekeyPrivaceDialog, GetUserVipPresenter and probably other places. The aim is to move all of them to AppContextHolder5. I expect it offers the same static context() accessor, but I still need to confirm that before switching the imports.

The change is mechanical. I swap the import and each AppContextHolder3.context() call for AppContextHolder5.context(). I keep the string and colour resources, the connectivity guard and the early return exactly as they are. A wrapper or a fallback that keeps the old holder would leave two sources of context, which is what this work is meant to remove. Afterwards I'll search the project for any remaining AppContextHolder3 references. A test should check that with no network the start button shows the net-error toast and never calls getCheckCount(), and that the text comes from the new holder's context.